Helpers for resolving dimensions from resources sit in scattered places under different names: `app.util.resolveDimen`, `app.ui.resolveDimension`, and the text color helper under `app.ext`. Resource-lookup helpers should live in one predictable package with consistent naming, so adapters stop importing similar utilities from several places.

In NftListAdapter, the upcoming-project view is measured by hand. Its width spec is EXACTLY `parent.context.resolveDimen(R.dimen.nft_upcoming_project_width).toInt()`, and its height is UNSPECIFIED with 0, so measuredHeight is the natural height at that width. The helper comes from `app.util`. Elsewhere a no-argument `resolveDimension` lives in `app.ui`, so nearly the same name means different things depending on the import. That is the confusion I want to remove. Resource helpers are moving into `app.resources`. The id-taking one becomes `resolveDimension`, and the parameterless padding one becomes `resolveSpacing`. Here I only switch the import and the call name. The argument, the `.toInt()` and the measure specs stay as they are.

Other adapters need matching import updates, such as VelveDexAdapter and the one that uses `setTextColorRes`, which moves to `app.common`. The old `app.util.resolveDimen` probably has to go, or any leftover callers still need a look. The new helper should return the same value as before, pixels as a float that is then truncated. A test should check that the measured width still equals the `nft_upcoming_project_width` dimension.